The row-click counter in the practice set list screen is called `p_num`, which says nothing about what it holds. Readers have to work out from context that it counts clicks and gates the interstitial. It should have a self-describing name, consistent across the list activities that share this pattern.

In `PracticeSetListActivity`, `p_num` starts at 0 and is incremented on each row click. It is never reset, so it counts clicks for the activity's lifetime. The interstitial branch is skipped when it equals 1 or 3. Beyond those two clicks, the ad is shown only if there is a connection, `mInterstitialAd` is non-null and the ad is loaded; otherwise the set launches directly. The field doc comment already describes it as a click counter, so only the name is unclear. I'll rename it `clickCount`, which is a pure rename with identical behaviour. That covers the declaration beside `item_pos`, the increment, the condition and the comment that names the field.

`CategoryQuestionListActivity` and `MockTestListActivity` keep the same counter under the same name, so I'll rename it there too to keep the three screens consistent. I won't merge the logic into shared code, because the mock test screen writes the condition inverted and that refactor is a separate concern. A test should pin down that clicks 1 and 3 launch directly, and that clicks 2, 4 and later show a loaded ad. I'll also search the project for any remaining `p_num` references.